Readings and parsed entries are passed around as q3.f_2, a pair type with an unclear name whose fields are called l and m. This makes the code hard to read and hard to call. Every such pair should be the standard Kotlin Pair, read through first and second, with no change in behaviour.

In this parser, kind 0 builds a q3.f_2 of the TaskType and the optInt value. The default branch builds one of the parameter and the getDouble value. Any Throwable is wrapped by e4.l_2.x, and the q3.h check turns it into null. I am only swapping the container for kotlin.Pair. The wrapping, the q3.h check and the null results for unknown names or a failed getDouble stay exactly as they are. A local wrapper class or renamed fields would still leave a second pair type that differs from what the rest of the code expects.

The swap has to be done everywhere at once, because consumers cast map values and history points to the pair type. The producers and readers in TankListItems, TankDetailScreen, PanelContent, ChartDrawer, StateUpdater, AquariumRecords and the FlowRow lambda need it, and probably other files too. The mapping must be exact: l becomes getFirst and m becomes getSecond. Otherwise value and date get swapped. A test should check that kind 0 gives Pair(taskType, int) and gives 0 for a missing key. It should check that an unknown name gives null, and that a missing or non-numeric double gives null.